WorkoutItem's accessors have misleading names. getSeconds returns the exercise index, getReps and setReps handle the favorite flag, getVideoUrl returns the image name, getProgress returns the exercise time, and getCompleted returns the break. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually return.

WorkoutItem keeps exIndex, favorite, image, time and exBreak fields. Its getters carry unrelated names, with comments explaining what each one really returns. The home-screen favorite test reads the exercise index through getSeconds and checks the favorite flag through getReps. A reader has to learn the mapping before the assertions make sense. I'm giving each getter and setter a name for what it returns and dropping the explanatory comments, since the names now say what the comments said. The other option, leaving the names and adding more comments, keeps the trap in place for every new caller.

This is a rename with no change in behaviour, so every caller has to move together. That includes both adapters, ExerciseListFragment, and the Home, Workouts and Database tests. Other callers probably exist and still need a look. The favorite test should keep pinning the same behaviour: tapping the star stores favorite 1 for that exercise index, and tapping it again stores 0.